When a forward-target group has a blank subject and its group name contains no "|||" separator, the forward list crashes while building that row. The same crash happens when the group is picked and the confirmation dialog is built. Such groups should instead show their full name, both in the list row and in the dialog, and nothing should crash.

Right now, when getSubject() trims to empty, the adapter falls back to getGroupName().substring(0, lastIndexOf("|||")). The comment above it admits the flaw: a name without "|||" gives index -1, and substring throws. The second place, where the dialog's groupName is built, repeats that expression on purpose so the dialog names the group exactly as the row shows it. A fix in only one spot would crash the other spot, or make the two disagree, so both need the same fix.

I could guard each call with a check on indexOf. Commons Lang's StringUtils.substringBeforeLast already gives the wanted behaviour, though. It cuts before the last separator when there is one and returns the input whole when there isn't, so "Sales|||42" still gives "Sales". I'll use it in both places and update the comment to match. I still need to confirm that commons-lang3 is on the build path for this module. A null group name would pass through as null instead of throwing, and getSubject is still assumed non-null. Tests should cover "Sales|||42", a plain name with no separator, and a name with two "|||" separators to pin down the last-occurrence cut.